The event search dialog misbehaves in three ways. Opening either date field crashes the screen, because the year range it asks the date picker for runs twenty years past today, and the picker refuses any year after 2036. The same crash happens on the home screen's and the calendar screen's date fields. Searching again from inside the dialog lists the earlier results a second time. The dialog also fails to pick up the stored action-bar colour. Searching should work, show each match once, and use the configured colours.

Today each date field in EventSearch, for both the From and To fields and on both the click path and the focus path, calls setYearRange with the current year minus 20 and the current year plus 20. The existing comment even gives the example of 2004 to 2044 for 2024. The DatePickerDialog accepts no year after 2036 and throws on a later one, so with any current year past 2016 the upper bound is already out of range. Tapping a date field therefore brings the dialog down. I want the upper bound to be the smaller of year plus 20 and 2036, and the lower bound to stay as it is. Wrapping the existing expression in Math.min at each call site keeps the change local and matches how the calls are already written inline. A shared helper would be tidier, but it would touch more than this fix needs. The comment should explain the 2036 limit so nobody raises it again.

The same setYearRange pattern appears in pokketslidemenu and AllCalenderShow, on their "Sdatepicker"/"STdatepicker" and "Fdatepicker"/"Tdatepicker" fields. Those screens crash the same way, so they get the identical cap. One edge case remains. Once the current year passes 2056, the lower bound (year minus 20) would exceed 2036 and the range would be inverted. That is far off, and I'll leave the lower bound alone rather than guess how the picker handles an inverted range.

Duplicated results come from the search path filling mItems without ever emptying it. The confirm handler near the end of the dialog calls FillCalDetails again after dialog.dismiss(), and the comment there already admits that rows already listed appear twice. The right place to fix this is inside the search itself, once the From/To dates have been parsed and before the query runs. If I clear mItems there, every entry point into the search starts from an empty list, and no single caller has to remember to do it. After that, the stale comment at the FillCalDetails call should go.

The colour problem is in the block that reads the theme row from cursor1. TextColor is read by its own column name, but ActionBarCol is read with getColumnIndex("ActionBarCol"). The column is probably named "ActionBar", so the lookup finds nothing and the action-bar colour never arrives. I'll read "ActionBar" instead. Before relying on that, I should check the schema that the table is created from.

A test should open the search dialog from Home's action bar and open each date field without an exception. It should also run a search twice and check that the result list holds each matching row only once. If practical, it should confirm that the header takes the stored action-bar colour. The date-range check should hold whatever the current year is, so it shouldn't hardcode today's date.